Read-only state values across the UI code are still typed as the opaque `z0.Q0_2`. That hides what they are and makes each reader guess their meaning. The type is Compose's read-only `State`. They should be declared with the standard type everywhere, including in `ThemedContentLambda`. That way the composable code reads clearly and stays consistent with the rest of the codebase.

`ThemedContentLambda` stores a field named `currentComposer` and takes a matching constructor parameter called `config`, both typed `z0.Q0_2`. Inside `invoke` it copies the field into a local `extra` and hands it to the inner `ThemedLambda`, which is wrapped under key -804616015. Elsewhere, values of this type are only read through `value`/`getValue()`, and a `z0.W_2` can be assigned to it. So it is the read-only `State`, with `W_2` as the mutable one. I am switching the field, the parameter and the local to `androidx.compose.runtime.State`. Nothing about behaviour changes.

The same rename has to reach every other holder, such as `MainScaffoldContent`, `SegmentedIndicator`, `SwitchLambda`, `ActionLambda` and the profile and reward content. Otherwise there are mismatched constructor calls and casts that no longer agree. `ThemedLambda` probably needs its parameter retyped too, and I will check that. I am leaving `z0.W_2` and the oddly named `currentComposer` field alone, since only the type is in scope. The build compiling is the real check.